NfcTutorialFragment still depends on the project's own `enrollment.Injection.Component` interface. Its view models already come from Koin. The fragment should get all of its dependencies through Koin alone, so it no longer needs that separate injection layer to build and run.

Today the fragment gets its view models through Koin's `viewModel` and `sharedViewModel` delegates. Its class declaration, though, also implements `Injection.Component` from `enrollment.Injection`. That leaves it bound to two injection mechanisms, and it keeps an import on that package purely for the marker. The neighbouring reader code is being moved off other project-local shims in the same spirit, for example `crypto.CryptoProvider` becoming a BouncyCastle alias.

I want to swap `Injection.Component` for Koin's `KoinComponent` rather than just delete the interface. That keeps `get()` and `inject()` available for any lookups in the body that are not view models. I still need to check whether the class body uses members that only `Injection.Component` provided. If it does, those calls have to become Koin `get`/`inject` calls against definitions that exist in a Koin module. The `@Keep` annotation and the `BaseFragment` superclass stay as they are.

A test should start Koin with a module, or the app's modules, then create the fragment. It should show that the view models and any other dependencies resolve without the enrollment injection layer being set up.